The city list for a category comes back wrong in the download data. It is cached per province only, so if one call asks for only global entries (or a given city type), every later call for that province gets the same list, whatever filter it passes. Rows inserted afterwards also never show up until restart. The city list should always match the filters asked for and include newly inserted downloads. The same filter mix-up exists in the streaming data's city list.

Today getCityOfProvinc in DownloadData checks cityBuffer with the province as the only key. Whatever non-empty list the first call built, filtered by its own bOnlyGlobal and citytype, is returned for every later call on that province. Worse, nothing ever invalidates the buffer. FirstInsert, the other insert path and the insert branch of UpdateOrInsert write rows through the ContentResolver but leave cityBuffer untouched, so a new city under an already-cached province stays invisible. The cache has two defects: a key that is too coarse, and no invalidation.

I'll build a key from province, bOnlyGlobal and citytype joined with commas, and use it for both the lookup and the put. A null citytype simply becomes "null" in the string, which still stays distinct from real types. For freshness, clearing the whole cityBuffer after each insert is simplest. Inserts are rare compared with reads, and working out which keys a row affects isn't worth it. The update-only branch of UpdateOrInsert doesn't add a row, so I leave the cache alone there. Empty results are still not cached. Callers still get the shared list instance, and the comment should say so. RtspData.getCityOfProvinc has the same province-only key and needs the same composite key. A test should check that two filters on one province return different lists, and that a city inserted after caching appears on the next call.